The network-failure tests in JoinTest, LoginTest and IntroTest simulate an outage by stopping and restarting the fake server, with try/finally blocks and `throws Exception`. This is awkward and depends on a real restart working. We want a simpler outage simulation that leaves the server running, so these tests stay short and don't interfere with each other.

Right now `refusals` in JoinTest calls `server.stop()`, fills the form, checks for the `network_err` dialog, and then calls `server.start()` again in a `finally`. Because stop and start can throw, the test method has to declare `throws Exception`. LoginTest's `idLoginRefusals` does the same thing, and IntroTest's `noServerAsksToRetry` goes further: it restarts inside the test and then stops and starts again in its `finally`. Making the fake server unreachable by actually tearing down its socket is heavy, and every test that does it has to put the server back itself.

Instead I'll use a `down` field on the test server. When it is true, the server fails requests the way an outage would, and the server itself keeps running. With that, each test only sets `server.down = true`, and IntroTest sets it back to false before pressing retry. The try/finally blocks go away, and so does `throws Exception`.

There is an edge case. A test that leaves `down` set, such as JoinTest's `refusals`, would break later tests. So the shared ScreenTest setup probably needs to reset `down` before each test, and that still needs a look.

The assertions themselves stay the same: the `network_err` message in JoinTest, the server communication failure text in LoginTest, and in IntroTest the retry dialog followed by navigation to MainHome once the server is back up.